The patient sign-up request always reports the app build as a hard-coded 65, whatever build is actually installed. It should send the real version code of the running build, so the server sees accurate build information and doesn't need manual updates each release.

GetSignUpSwitchMonPatientNetwork builds its URL through NetworkURL.getSignUpSwitchMonPatientNetwork. It passes the OS, the language, the sign-up fields and a build argument set to String.valueOf(65). That literal goes stale on every release unless someone remembers to edit it. The same literal also shows up in LoginActivity and AutoLoginNetwork, so all three have to be fixed together to keep the requests consistent. The build system already generates BuildConfig.VERSION_CODE at compile time. Reading it through the com.dalvovia.switchplus.BuildConfig import needs no Context and no PackageManager lookup. That matters here because the value is wanted inside a background network job, and it follows the versionCode in the Gradle config.

The value is still passed as a decimal string in the same position, so the URL shape does not change. Only the number changes, and only once the configured versionCode differs from 65; the server's handling of other values probably still needs a check. The integer 65537 passed to initNetwork in LoginActivity is a different number and stays as it is. A test should assert that the generated sign-up URL carries BuildConfig.VERSION_CODE as its build parameter.